On the signup screen, if the server's response for either of two requests cannot be parsed, the loader disappears but the screen stays frozen to touch and nothing tells the user. Keep the screen usable in that case and show a clear error message.

Two response callbacks in Signup parse JSON inside a try block. When a JSONException is thrown, the catch hides loader_layout and prints the stack trace, and that is all it does. The window was probably made untouchable with FLAG_NOT_TOUCHABLE when the request began, and clearing that flag is probably left to the success and error paths. So the parse-failure path never clears it. The spinner vanishes, every tap is ignored, and no message appears, which looks like a hang.

I'll make both catch blocks do the same two things. They clear FLAG_NOT_TOUCHABLE on the window, and they show R.string.unexpected_error through Commonfunctions.showerrorsnackbar against Parentlayout, which is probably how the other failure paths already report errors. Both callbacks carry the same defect, so both get the same fix, and I keep the existing hide-and-log lines. It's worth checking that the string resource exists. A test should feed each callback malformed JSON and check that the screen accepts touches again and the snackbar appears.